A private helper in the embedded features tab has a name, applyResponses, that says nothing true about its job. It does not apply responses. It walks the table commands and registers table values, reusing ids for features that are already registered. Readers of the group-registration path are misled. The helper and the comment next to its call site should say what it actually does, and behaviour should stay the same.

After SystemEventsService.registerGroup returns the reference pairs, the code passes them, together with the project properties, the 3rd-party flag and the listener, to a private method called applyResponses. The Javadoc on that method describes registrations: an already-registered feature keeps its id, and the returned id is stored so replies can be matched in onValues. The body starts by collecting the table commands with collectTableCommands and loops over them. So the method's real job is registering table values. "applyResponses" suggests it handles incoming replies, and that is misleading because onValues is where replies are actually matched.

I'm renaming it to registerTableValues and updating the triple-slash comment after the call. That comment explains that TABLE spans more than one embedded feature, so the call has to happen sequentially. It names the method too, so it would go stale otherwise. The method is private, so the only things to update are the caller and that comment. Its signature and body stay as they are. I should still search the file for any other reference to the old name. Because behaviour doesn't change, a test only needs to confirm that group registration still stores ids for table commands as before. Compiling is the main check.